The comment context menu chooses between "edit comment" and "insert comment" by checking whether any cell exists at the active position, not whether that cell has a comment. As a result, a cell holding an ordinary value shows "edit comment" even though it has no comment, and never offers "insert comment". The menu should reflect whether a comment is actually present at the active cell.

In CommentMenu's update logic I read the active row into x and the active column into y from the sheet's selection. I then set hasComment to whether activeSheet.getCells().getCellAt(x, y) is non-null. That answers whether a cell object exists at that position. Any cell with content therefore counts as commented, so EditCommentAction becomes visible and the insert item is hidden. A cell that carries a comment but has no cell object would likely be misreported the other way. The fix is to ask the comment store directly with activeSheet.getComments().get(x, y), keeping the same row-then-column order. I also need to update the nearby comment so it describes a comment lookup rather than a cell lookup.

Related sheet API changes elsewhere, such as the drawing layer accessor, probably belong to the same rework. I still need to confirm that getComments() exists on ActiveSheet and that its get method takes the row before the column. A test should cover three cases at the active cell: a cell with a value but no comment shows only insert, a cell with a comment shows only edit, and an empty cell shows only insert.